The add-animal screen's background loader still calls the old data-access names for sires and breeds. The database layer now exposes these queries under different names, with sire lookups grouped under sample types, so this code no longer lines up with it. The calls need to use the current names while the screen behaves exactly as before. Class id 5 must still fill the sire list for the saved provider. Every other id must still look up the breed and sire values and hand both to the pregnancy update step.

Today, for classId 5 the loader reads the "providerid" preference from the "settings" store, with "0" as the default. It asks sireDao().getByProviderId for the sires and posts them to the UI through a ListBinder with index 3. The else branch covers classId 7 and any id not listed. It calls breedDao().findBreedId with the provider and fragment.breed, and sireDao().findSireId with the provider and fragment.breedCode3. Both results go into one PregnancyUpdateTask that runs on the UI thread. The queries are fine; the DAO and method names they go through are what is changing.

I point each call at its current home. The sire list comes from sampleTypeDao().getByProvider. The two lookups become breedDao().countBreeds and sampleTypeDao().countByProviderAndSampleType. I could keep thin wrappers under the old names, but that leaves two names for one query. The rename is also happening in other callers, such as the order sync code that now uses calviLioDao, deleteAnimal, deleteByOrder and dairyOrderDao. So I update call sites rather than add aliases.

The risky part is the meaning of the lookups. The new names suggest counts, yet PregnancyUpdateTask receives the values as findBreedId and findSireId. I still need to confirm that their return types match what that task expects, and whether it treats them as ids or as existence checks. The room database also needs to expose sampleTypeDao with these signatures. A test should seed one provider and check three things: classId 5 binds the same sire rows, the else branch passes the same two values as before, and a missing provider still falls back to "0".